On the enterprise and needs favourites screens, a row that the user ticks and then unticks can still be deleted if its view was recycled in between, for example by scrolling. After unticking a row, ticking another and pressing delete, only the row that is still ticked should be deleted. Today the unticked one can go too, and that loses favourites the user meant to keep.

In both EnterpriseAdapter and NeedsAdapter, onCheckedChanged marks the position in getIsSelected() when the box turns checked and appends productCollect.getAid() to mIds every time. When getView rebinds a recycled row, setChecked on the box probably fires the listener again, so the same aid lands in mIds twice. Unticking then probably removes only one copy. The stale copy stays behind, and the delete button sends that aid along with the one the user actually chose.

The smallest fix is to add the aid only when mIds does not already contain it, with a short comment explaining why. This leaves the list type and the existing removal path alone. Two other options are switching mIds to a Set, which would touch every place that reads it, and detaching the listener around setChecked in getView, which is more invasive. Both adapters have the same code, so both need the fix.

The test should mirror a scroll. It ticks the first row, rebinds the same view to position 1 and back to 0 through the adapter's getView, unticks it, ticks the second row and deletes. It then checks the remaining aids on both screens, so that only the second row's aid is gone.